The accessor that reports whose turn it is carries a misleading name. It is called "interactive", and its setter is called "busy", yet the flag only says whether black is to move. This confuses every caller: the piece drop rules, the hand panels, the click handling and the tests. The accessor and setter should be named for what they mean, with no change in behaviour.

Today GameController.isInteractive simply returns game.isBlackToMove(). Its own comment admits that the same flag is read as "black to move" elsewhere. The setter setBusy forwards to game.setBlackToMove and repaints. In PieceClickListener the hand layout condition reads "paused and interactive agree". The choice between getBlackHistory and getWhiteHistory also hangs on isInteractive, so a reader has to translate the name every time. I rename the pair to isBlackToMove and setBlackToMove and keep their bodies as they are. Keeping the old names as deprecated aliases would be the other option, but it leaves two spellings of one flag, so I replace them outright.

Every caller has to follow: the click listener, BoardPanel2, CapturedPiecesPanel, HumanPlayer, the Pawn, Lance and Knight drop checks, and the tests. Comments that say "interactive" need to be reworded too, such as the status dots note that they swap when paused or black-to-move changes. Logic stays identical, so the existing tests asserting turn order after moves and on a new game should pass unchanged once renamed.